In the chamber drawing handler, each overridden method — getInitialState, touch, draw and finish — has a trailing comment after its @Override that names the fully qualified parent class. The comment is noise, because the annotation already tells readers and the compiler which method is overridden. I want the annotations left bare so the file reads cleanly and matches ordinary style.

DrawChamberHandler extends AbstractDrawHandler. Its four overrides, getInitialState, touch, draw and finish, each carry @Override followed by a comment giving the parent's package-qualified name, com.jalriro.model.sketch.state.AbstractDrawHandler. The comment adds nothing. The class declaration already names the superclass, and @Override makes the compiler check that each method really overrides something. The comments are also a maintenance hazard: if the parent is renamed or moved, they quietly go stale, while the annotation keeps being checked. So I keep the bare @Override on each of the four methods and drop the trailing comment.

Removing the comment outright is better than rewording it, for example to a short class name, because any version of it duplicates what the code already states. Method bodies and signatures stay the same, including the package-private visibility of the four methods, so behavior does not change and there is nothing new for a test to pin down. A normal compile is the real check: it confirms each annotated method still overrides its AbstractDrawHandler counterpart. Other handler classes probably carry the same comment pattern and are worth a look for consistency. They are separate files, though, and this change is limited to the chamber handler.